The URI-to-ChatFileInfo conversion builds a java.io.File from the resolved path, but nothing ever reads it. The unused local and its import clutter the function and mislead readers into thinking file-system access happens there. Remove the dead code and leave behaviour unchanged.

In fromUri I query the cursor for name and size. I then resolve a path through FileUriResolver.getFilePath, falling back to an empty string. Right after that I construct `val file = File(path)`, and nothing in the function uses `file`. Size comes from the cursor column, not from File.length(), and the type comes from the display name. The local is dead. The File import exists only for it, so dropping the local lets me drop `import java.io.File` as well. Constructing a File doesn't touch the disk, so no side effect is lost.

I'm keeping `path` because it probably feeds the returned ChatFileInfo, though that needs a look to confirm. I'm not switching the size lookup to the File either, since content URIs often don't map to a readable path. No test has new behaviour to check. At most, a test could confirm that fromUri still yields the same name, size, path and uppercase type for a sample URI.